Playing WeChat's H5 payment page in a test currently means reaching into ZwxPay's private WebView by reflection, waiting for it to appear, and faking the jump to the weixin address. All of that lives inside one test class, so nothing else can drive an H5 payment. We want an example game under Robolectric that runs both WeChat app pay and H5 pay end to end. For that, acting as WeChat's H5 page needs to be a shared step in the test helper that any test or example can reuse.

Today payByH5 in ZwxPayTest calls invokePay. It then reads the private "web" field of ZwxPay by reflection and idles the main looper until that field is non-null. It wraps the WebView in a ShadowWebView and checks the Referer header. It reads order_sn from the last loaded URL, and it fires onPageStarted with "weixin://wap/pay?prepayid=wx" plus that order number. Only then does it assert that the game started an ACTION_VIEW intent for the weixin address. The reflection, the wait and the fake navigation are all private to this test.

The example game also needs to open WeChat's page after an H5 order, so I am moving those three steps into TestGame as one static helper that takes the pay object. It gets the field through pay.getClass() rather than a compile-time reference to ZwxPay, so TestGame does not need to depend on ZwxPay. Because the helper reads order_sn itself, the weixin URL it opens always matches the loaded order page. It returns the ShadowWebView so that callers can still inspect the page.

In the test, payByH5 becomes a call to the helper followed by the same checks as before. It still asserts the Referer header, still reads order_sn from the last loaded URL, and still expects the started intent's data to be exactly the weixin address built from that order number. The test still pins down what ZwxPay does once the page starts: it should hand the weixin URL to the system as an ACTION_VIEW intent. Because the helper and the test build that URL the same way, a mismatch would show up as a failed assertion. The WebView and Field imports, now unused, leave the test class.